The DB test action reports an empty database with the same exit code as success, so callers cannot tell "empty" apart from "OK". Running an empty SQL file also crashes instead of acting as an empty command. Both should behave predictably for scripts that call the tool.

In the TEST_DB branch, a null version means the database has no version information, which I treat as empty. The code exits with ERR_OK there, the same code a plain success gives. A wrapper script therefore cannot distinguish an empty database from anything else that returns OK. The other versions already get their own codes, such as ERR_IS_SAFEQ36. So the empty case should exit with a dedicated ERR_IS_EMPTY. That constant is probably defined alongside the other error codes in another file. Any scripts or docs that interpret these exit codes need a look as well.

The SQL file path reads the whole file with a Scanner using the "\\Z" delimiter. On an empty file, next() has no token and throws. Guarding with hasNext() and falling back to "" makes an empty file an empty command. Tests should cover both: a null version exits with ERR_IS_EMPTY, and an empty SQL file no longer throws on read.